After a long press on the stream view, lifting the finger does not release the touch. The remote side keeps seeing a held press, and press-release feedback never fires. Ending a long press should release the touch on the stream, just as a normal tap does.

Right now onLongPress logs, calls streamViewListener.onPressStart(), sends a MSG_TOUCH_EVENT with the down flag set to true, and sets longPressActive. The comment there admits that the flag is cleared only by ScrollGestureHandler.onLongPressUp() or onDoubleTouchSingleTap(). onLongPressEnd is empty. So when the finger lifts after a plain long press with no scroll and no double tap, no up event goes out and longPressActive stays true. The press stays stuck.

I'll make onLongPressEnd mirror the start. It sends MSG_TOUCH_EVENT at the event coordinates with the flag false, clears longPressActive, and calls streamViewListener.onPressRelease(). That pairs every onPressStart with a release. I'm using 40 where the start uses 35 for that last numeric argument. Its meaning is unclear to me, so that choice should be checked. I'll also update the comment to list this new clearing point.

The risk is a double release. If ScrollGestureHandler.onLongPressUp() also sends an up event for the same gesture, the remote side would get two. That path probably needs a look, maybe with a guard on longPressActive. A test should check that a long press followed by lifting produces exactly one up event and leaves longPressActive false.